When a web page opens the gift dialog, a gift item does not record which page asked for it or who opened the dialog. The web views need to know this so the right page gets the result. Callers also need a plain way to set a numeric label.

Today GiftItem holds giftCount, source and a String label with a String setter, but nothing about where a gift request came from. When several web pages can open the gift dialog, the web views cannot tell which one a selected gift belongs to. I am adding two fields. requestTag, with only a getter for now, names the page that asked. sourceType, with a getter and a setter, is filled in by GiftDialog and read by the web views. Both are plain Strings, which matches how label is already stored. I am also adding setLabel(int), which stores the number as its String form, so callers holding a count need no conversion.

Other code has to follow. GiftDialog probably needs to set sourceType, and the web views, X5PostActivity among them, need to read it. That code still needs checking. Nothing sets requestTag yet, so it stays null unless the object is filled some other way, such as deserialization. Tests should check that setLabel(int) stores the decimal string and that sourceType round-trips through its setter and getter.